Several screen tests each carry their own copy of the same small routines. One builds an activity through Robolectric's full setup, lets the main looper settle and returns the activity. The other opens the app's shared preferences by the package name in private mode. CateTest, HarryTest, TipPanelTest, RateMePopUpTest and ListenRepeatTest each restate one or both, sometimes inline. The copies can drift apart, and every new screen test would add another. I want one shared way to start a screen and read its stored preferences, used by all these tests, with no change to what any test asserts.

At present CateTest has a static launch() that builds Cate with Robolectric.buildActivity(Cate.class).setup().get(), calls idle() and returns the activity. It also has a static prefs(Context) that returns getSharedPreferences("com.telvavan.dialogokoreng", Context.MODE_PRIVATE). HarryTest has the same launch() shape for Harry. TipPanelTest has a private generic launch(Class<T>). RateMePopUpTest and ListenRepeatTest both write the build, idle and return sequence inline inside their own launch(int dialog). In several places the preferences lookup is spelled out in full at the point of use.

None of this is broken. It is the same setup repeated, and each copy has to remember idle() after setup. Per the helper's comment, that call is what lets the first database and billing answers arrive before assertions run. If one copy ever drops it, that test sees a half-started screen. The preference file name is also a string literal repeated in each place.

All these classes already extend AppTest, which already holds idle(), store() and stored(). So the natural home is AppTest: a generic static launch(Class<T extends Activity>) and a static prefs(Context). I prefer the generic form, which is TipPanelTest's version, over keeping typed launch() methods per class. A per-class launch() would still need a body in each class, while a generic one gives a typed result with no casts. In CateTest every launch() call becomes launch(Cate.class), and the local launch and prefs go away. The Context and SharedPreferences imports then go unused there, so I drop them. Some sibling files also lose their Robolectric import. AppTest gains imports for Robolectric, Context and SharedPreferences.

One edge case is overloading. RateMePopUpTest and ListenRepeatTest keep a private launch(int dialog) that sets SpeakitDialogs.selectedDialog first. That overload differs by parameter type, so it sits beside the inherited launch(Class) without ambiguity, and its body can simply delegate. Call sites that chain the result still compile, because T is inferred: one example is launch(Cate.class).findViewById(...), another is round(launch(Harry.class), true). TipPanelTest's clearPreferences can use prefs(RuntimeEnvironment.getApplication()) too. Its RuntimeEnvironment import is probably still needed there for that call, so I keep it.

Beyond CateTest, I also update HarryTest, TipPanelTest, RateMePopUpTest and ListenRepeatTest. Other test classes may hold similar copies, and they still need a look. Any leftover local launch() with no arguments would hide nothing but would keep the duplication. CateTest keeps its other helpers, such as playing and popUpText, unchanged.

No new test is needed. This only reshapes test code, so the existing tests are the check: they should pass exactly as before, with the same assertions and the same screen state after launch. Two things matter most: the "speed" preference carrying over between Cate and Harry, and the stored partner picture on the next visit. Both depend on prefs reading the same file as the app, and on launch still idling after setup.